In DashboardPresenter, two injected fields have misleading names. The FormBuilderImageRepository sits in a field called trackingRepository, and the LocationTrackingRepository sits in one called pendingRecordRepository. Each field should be named after the repository it holds, so readers stop mixing them up.

Right now the members injector's injectFormBuilderImageRepository writes into instance.trackingRepository, and injectLocationTrackingRepository writes into instance.pendingRecordRepository. A doc comment on the first method exists only to warn that the tracking-named field doesn't hold the tracking repository. That mismatch is the real problem. The trip-stop path calls pendingRecordRepository.clearTrackingRecords(), and the logout sync passes trackingRepository into CommonUtility.countPendingRecords as the image repository. Both read as if they use the wrong object. I'd rather rename the fields to formBuilderImageRepository and locationTrackingRepository than keep documenting the confusion. Once the names match, the warning comment can go.

The injector assignments have to change along with the field declarations, and so does every use in the presenter: clearTrackingRecords and both countPendingRecords calls (the baseline count and the while-loop condition). The argument order must stay the same, so each repository lands in the same parameter as before. Any other references to the old names need a search. Behaviour doesn't change, so a test only needs to check that each repository is injected into its matching field.